Several sort modes in SortComparator, including the ones that order by release date, by rating and by season, and some library sorts, first run a base comparator passed in as `delegate`. That call casts the delegate to `androidx.recyclerview.widget.p_2`, a recyclerview type whose name is unclear, instead of to a general comparator. Sorting logic should not depend on a UI widget class. Any ordinary comparator passed as the delegate should work in every mode, with the same base ordering and tie-breaks as now, and without a cast failure.

In `compare`, modes 0, 1, 8, 17, 18 and 26 each cast `delegate` to `androidx.recyclerview.widget.p_2` and call `compare(a, b)` on it. They return that result unless it is zero. On a tie they fall back to mode-specific rules: release info in descending order for `MetaPreview` (mode 0), rating with a missing value counted as -1 (mode 1), season for `WatchProgress` (mode 8), `compareValues` on `LibraryEntry.id` (modes 17 and 18), and a lowercased name comparison (mode 26). The only thing these branches need from the delegate is `compare`. The recyclerview type is therefore a needlessly narrow contract. If a caller passes a plain comparator that is not that class, the cast throws at runtime before any sorting happens.

I will change the cast to `Comparator<Any?>`. This matches the `(Any?, Any?)` signature of this class's own `compare`, so the call stays the same and no wrapper is needed. One option is to type the constructor parameter as a comparator so that no cast is needed at all. That is probably cleaner. But it changes the constructor signature that callers depend on, and I have not checked every construction site yet, so I will leave it alone for now. The cast to a generic type is unchecked, so Kotlin may warn about it. That is acceptable here. The companion `SortComparators` class makes the same kind of change for its cases 2 and 3, casting `this.first` to `java.util.Comparator`. Other places that cast to the same recyclerview type still need a look.

Tests should build a SortComparator with a simple lambda comparator as the delegate and check each of the six modes. One case should have the delegate decide the order outright. Another should have the delegate return zero, so the tie-break takes over. For mode 0, equal base results should put the later release info first, with null treated as an empty string. For modes 17 and 18, the tie should resolve by id. For mode 26, names that differ only in case should compare equal.